The home screen's push notification registration passes a placeholder string, "YOUR_GCM_SENDER_ID", as the GCM sender ID. Devices therefore never register with the real project, and push messages can't reach users. Registration should use the app's actual configured sender ID.

In HomeFragment, the click handling path calls GCMRegistrar.checkManifest and then GCMRegistrar.register(getActivity(), "YOUR_GCM_SENDER_ID"). That literal is a template placeholder and not a real project number. Registration made with it probably fails or ties the device to nothing useful. Right after the block, strRegID is read from GCMRegistrar.getRegistrationId, and it is probably empty or meaningless as a result.

I want the sender ID to live in one place and not be pasted as a literal. The gcm package has a CommonGCMUtilities class, which probably also serves the GCM intent service, so I'll reference CommonGCMUtilities.SENDER_ID and import it. I still need to check that SENDER_ID exists there, is public, and holds the real value, because the intent service has to agree with the sender used here.

I'm leaving the CommonUtilities import from the other package alone. A useful check is that, on a device with Play services, getRegistrationId returns a non-empty ID after registration.